The Wire message class GetMicSeatsRsp, like its sibling mic-seat response classes, types its unknown fields as `bytes.UnknownFields` rather than okio's ByteString, which Wire's message base expects. It should use ByteString consistently with the other generated messages so the module builds and encodes correctly.

GetMicSeatsRsp currently imports `bytes.UnknownFields` and passes `UnknownFields.EMPTY` from its two-argument constructor into a three-argument one whose last parameter is that type, which then goes to `super(ADAPTER, unknownFields)`. Wire's AndroidMessage/Message base takes an okio ByteString for unknown fields, so this type is probably the reason things fail to line up. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and change the parameter type. Field declarations and the super call stay as they are.

I'm not adding an adapter or wrapper around the odd type. That would just keep a stray dependency alive. The sibling classes ChangeMicStatusRsp, MicSeats, ExitMicRsp, ForbidMicRsp, CreateChatRoomRsp and GetMyRoomInfoRsp need the same swap. Their BYTES-backed teaKey fields and DEFAULT_TEAKEY become ByteString too, and their encode methods declare IOException where they are missing it. Anything that calls the three-argument constructor with the old type still needs checking. A test should round-trip a GetMicSeatsRsp through ADAPTER, confirm that unknown fields survive, and confirm the two-argument constructor yields empty unknown fields.